The model classes, among them DeclarModel, HomeModel and DownloadListModel, cast their injected repository manager to the concrete RepositoryManager before looking up the Webservice. Any other IRepositoryManager, such as a test double, then fails with ClassCastException. The models should work with whatever IRepositoryManager they receive.

Right now DeclarModel's getAgreements and userInfo do ((RepositoryManager) mRepositoryManager).obtainRetrofitService(Webservice.class). The same pattern appears in ProMeModel, DownloadListModel, TagProductsListModel and HomeModel, and the class comments even warn about the ClassCastException. Since the constructors take an IRepositoryManager, the field is probably typed as that interface. The cast exists only to reach obtainRetrofitService, and that method probably already lives on IRepositoryManager, so I still need to confirm the interface declares it with the same generic signature. If it does, the cast adds nothing except a failure mode.

The fix is to call obtainRetrofitService directly on mRepositoryManager in every model and drop the now-unused RepositoryManager imports. I should also trim the comments that describe the cast, keeping the note in ProMeModel that the service is looked up on every call. In TagProductsListModel the temporary variable can go too. The behaviour with the real RepositoryManager does not change. A test should build each model with a mock IRepositoryManager that returns a stub Webservice. It should check that getAgreements, userInfo and the other methods return the stub's observables with no exception.